The card gateway's account-linking call requires a non-null card id, but callers can hold a nullable id. They should be able to pass it through without special handling. The payment intent id also needs to come from the request-id provider's token accessor rather than a nullable property.

Right now `linkCardAccount` on `CardGatewayImpl` takes a non-null `cardId` and hands it straight to `cardService.activateCard`. Callers that only have a nullable id have to resolve it themselves before calling. I'm widening the parameter to `String?` in both the `CardGateway` interface and the implementation. At the service boundary I'll pass `cardId.orEmpty()`, because `activateCard` still expects a string. One consequence is that a null id now goes to the service as an empty string. Whatever the backend does with that becomes the behaviour, so that case probably needs a look. A test should check that null reaches `activateCard` as `""` and that a real id passes through unchanged.

In the operation-info builder, `intentId` currently comes from `requestIdProvider.token.orEmpty()`. I'm switching it to `requestIdProvider.getToken()`. I still need to confirm that the accessor never returns null, so that an empty fallback isn't quietly lost. Any other implementations or fakes of `CardGateway` have to take the new signature too.